The city cache checks whether a city is already stored using its own separate query routine, duplicating lookup logic the class already has elsewhere. Adding a city should reuse the existing read path so that existence checks and reads cannot drift apart.

Right now addCity calls a private hasCity helper. That helper queries the "city" table for the "id" column where id matches, checks moveToFirst, closes the cursor and returns the result. The class already has a readCity method that takes a city id and a column name. It probably returns null when no row matches. Keeping a second cursor routine just for an existence check duplicates that query handling for no gain.

I will have addCity call readCity(area.getId(), "id") and return early when the result is not null. Then I will delete hasCity. I still need to confirm that readCity returns null, not an empty string or an exception, when the id is missing. I also need to check that it closes its cursor. A test should add the same Area twice and assert that only one row exists. It should also check that the first city added still gets current set to 1.